The string resources class holds many aliases for the same text. "OK", "Cancel", "Back", "Error", the empty-path message, the empty-name message, and the Info and Close menu items are each reachable under two or three names. Call sites pick among these names more or less at random, so the same message is referenced inconsistently across the commander canvas, editor, name form, menu and tests. The goal is one name per string, with every user on it. Displayed text must not change.

Today the resources class defines, for example, `error` and `errorTitle = error`, and `emptyPathMessage` and `noPathMessage = emptyPathMessage`. The commander canvas mixes both forms. Its pack and archive-open failures, the missing-target-path check, and the job error path use `Resources.error`. The missing-target-path check uses `noPathMessage`. The KEY_NUM8 handler and the other empty-panel-path guard use `emptyPathMessage`. The editor uses `ok`/`cancel`, and the menu uses `itemClose`/`itemInfo`/`cmdBack`. Because the aliases are compile-time constants with identical values, nothing misbehaves. The problem is the duplication: anyone adding a message has to guess which name is canonical.

I keep the descriptive names `errorTitle`, `noPathMessage`, `okLabel`, `cancelLabel`, `backLabel`, `emptyNameMessage`, `infoItem` and `closeItem`, and delete the others. I also delete the `imageMenu*` aliases of the encoding strings, which probably have no users, though I still need to confirm that across the project. Keeping the aliases as deprecated fields was an option, but then new code would keep reaching for them. Removing them makes the compiler flag every leftover use. The values stay "Error", "Open a folder first", "OK" and so on, so alert titles and texts read exactly as before.

Every reference must move in the same step. That includes the commander canvas hunks, the editor's alerts and command labels, the name input form, the menu's items and its selection comparisons, and the file job test that asserts the alert string. The menu compares the selected string with `closeItem`/`infoItem`, so I have to rename the append and the equals check together, though with equal values either would still match. The test should keep pinning that pressing a key on an empty panel path shows `noPathMessage`. A full build then catches any remaining alias users in files I haven't touched yet.